On the active intercom group screen, two things go wrong when group info has not arrived yet (it is null). The rider-count label shows the word "null" instead of a number. Entering or leaving group-name edit mode before any group info has been received crashes the screen. The count should read 0 when nothing is known, and edit mode should toggle without error whether or not the member list exists yet.

In setGroupMainInformation the capacity text comes from groupInfo?.groupMembersList?.size.toString(). When groupInfo or its member list is null, the safe-call chain yields a null Int, and toString on that nullable gives the literal string "null". That string goes straight into fragment_intercom_active_group_capacity. Falling back to 0 with an elvis operator before converting fixes the label without touching the rest of the method. In the edit-mode enter and exit methods, the riders RecyclerView's adapter is force-cast to GroupMembersRecyclerViewAdapter. The adapter is probably only attached once the first non-null group info arrives. Until then it is null, and a non-null cast of null throws, so tapping edit early crashes. I could make sure an adapter is always attached up front, but how it is set up elsewhere needs a look. The narrower fix is to cast to the nullable type and use a safe call to setGrayedOutModeEnable. I'll add a short comment explaining why the adapter can be missing.

One edge case: if edit mode is entered before the adapter exists, the graying-out is skipped. When the adapter is created later, it will not be grayed even though editing is active. I should check whether adapter creation reads the current edit state. Tests should cover three things. A null groupInfo, or a null member list, should show "0". Entering and exiting edit mode with no adapter should not throw. With an adapter present, graying should still switch on and off as before.